The place-on-map screen calls map methods that are not part of the standard Google Maps API: a custom "show my location" call and a single-argument marker setter whose meaning is unclear. The screen should use the standard map API throughout, so the my-location layer and the centred location marker behave predictably and match the rest of the map screens.

In enableMyLocation, the activity checks ACCESS_FINE_LOCATION only, compares the result to 0 (granted), and guards against a null googleMap. It then calls showMyLocation(), which is not a standard GoogleMap method. When it places the location marker, it calls markerOptions.c(0.5f). The name gives no clue, but the drawable is a locate icon, so 0.5 is probably meant to centre the marker. I'll replace these calls with setMyLocationEnabled(true) and anchor(0.5f, 0.5f). BaseMapActivity gets the same treatment, so this screen will match its parent.

The permission check, the null guard and the rest of the marker setup stay as they are. The icon still comes from BitmapDescriptorFactory.fromDrawable. I'm not widening the check to coarse location, because that is a separate change. A test should confirm two things: with fine permission granted and a map present, the my-location layer turns on; and the locate marker is anchored at its centre on both axes.